When a G711 codec is created with a valid fixed packet size, it runs at 16000 Hz. The 30ms fallback and the default path run at 8000 Hz. G711 is an 8000 Hz codec, so those accepted sizes should also use 8000 Hz. Otherwise audio comes out at the wrong rate.

In the G711 case (case 2), a packetSize that is a positive multiple of 10 and no more than 120 currently builds `new G711Codec(16000, packetSize)`. A size that fails that test but is at most 40 falls back to `G711Codec(8000, 30)`. The comment says the size rule mirrors G722, and the 16000 Hz value probably came across from the G722 branch along with that rule. G711 is a narrowband 8000 Hz codec, so the explicit-size path is the odd one out. A sender asking for a valid size gets a codec whose rate disagrees with the fallback and with the other end.

The fix is to pass 8000 in the accepted-size branch and keep the size checks exactly as they are. I'll also shorten the comment so it no longer claims different rates per branch. I'm not touching the G722 branch, which legitimately uses 16 kHz. Callers that relied on the 16000 Hz behaviour still need a look. A test should build G711 with sizes like 20 and 120 and assert 8000 Hz. It should check that 30 is still used for an invalid small size such as 25. It should also check the boundaries 0, 130 and non-multiples of 10.